The running result screen does not build against its binding base class, and where it does bind, views land in the wrong fields. The screen's code uses names the base class lacks: a layoutActions view, getters for the view model and running data, a profile-state property for the user info, and a map-snapshot bitmap that shows the store-link QR code. Separately, the order of the base constructor's view parameters does not match what the generated subclass passes, so several image views and layouts are silently swapped. The screen should compile and show each view in its proper place.

The binding base class takes its views by position, and many share a type: several AppCompatImageView and ConstraintLayout arguments sit next to each other. The constructor currently expects ivFortune, ivIcon, ivResilience, ivSatisfaction, ivShoe and then layoutFooter, layoutHeader, layoutStats. The implementation passes the id-only views first, namely ivQRCode (which the base knows as ivShoe) and the root view (layoutStats). The bound views whose tags it clears, ivFortune and layoutFooter, come after those. A mismatch like this still compiles, so ivShoe ends up holding the fortune image and layoutStats holds the footer, and the reverse.

The fix is to rename the parameters at those positions rather than reorder the subclass call. The generated side is the fixed point, so the base class has to follow it. I swap ivFortune and ivShoe in the first group, and layoutFooter and layoutStats in the second. Because the assignments go by name, each field then receives the view that is actually at its position. I update the constructor comment so the next reader knows why the order looks odd.

The consumer side is the other half. The result fragment refers to layoutActions, which is the same view as clAction, so I add a second final field assigned from the same argument instead of renaming clAction. Other code may still use the old name, and that needs a look. The fragment also reads viewModel and runningData through getters. The public fields and the getters of the same name would probably confuse Kotlin's property resolution, so I make those two fields protected and add getViewModel and getRunningData. userInfo stays public. The screen calls it profileState, so getProfileState returns userInfo and setProfileState forwards to the abstract setUserInfo. That keeps the subclass as the single place where the variable is stored and invalidated.

The QR code needs a home. The screen treats it as a mapSnapshots Bitmap, and it belongs in ivShoe, which is the ivQRCode view. So I add a protected mapSnapshots field and a setter that stores the bitmap and calls ivShoe.setImageBitmap directly. This is not a data-binding variable, so no executePendingBindings is needed for it to appear. Passing null clears the image, which seems right for a missing QR code. The setter also relies on the corrected order: with the old order the QR code would have gone into the fortune view.

Other bindings in the same area get similar alias treatment, for example the stats binding exposing layoutActions and layoutStats and forwarding setGear and setUserInfo. The result fragment's renamed injections and view models are part of the same effort. I keep this class's changes limited to matching the fragment's names and the subclass's argument order.

A test should build the concrete binding over the real layout and check three things. First, ivShoe is the view with the QR-code id and ivFortune is the fortune view. Second, layoutStats is the root and layoutFooter is the footer. Third, layoutActions is the same instance as clAction. It should also check that setMapSnapshots leaves the bitmap on ivShoe and returns it from getMapSnapshots, and that setProfileState makes getProfileState return the same object.